A series cannot carry its own list of nodes today, so sankey, network graph and organization chart series have no way to declare their nodes in Java. I want a series to hold and render a "nodes" list. Without it, these node-based chart types cannot be configured properly.

Series currently knows data, id, name, visible, xAxis and yAxis through its Attrs enum. Everything else comes from SeriesPlotOptions. Node-based charts need a "nodes" option on the series itself, and nothing covers it. So I add nodes to the Attrs enum, which implements PlotAttribute and DynamicalAttribute. The new getter follows the list pattern that axis plot bands use. getAttr(Attrs.nodes, null) passes no default class, so the getter returns null when nothing is set. That is unlike the nested options that are created on first read. I use Generics.cast to turn the value into a List of Node.

I am not copying the listenTo and register wiring that Axis uses for plot bands. Node is probably not a client event handler the way PlotLine is, though that still needs a look. A Node class with its own attributes has to exist. A test should check that getNodes is null by default, that a list that was set is returned unchanged, and that the list renders under "nodes".